The base library's helper classes are scattered under inconsistent names. Ripple handling sits in a separate RippleUtils, and other screens use ViewTinter, Logger, ColorUtils or ResUtils. The helpers should be consolidated under one consistent set of utils names. Every caller, including SettingMoreActivity, needs to keep compiling and behaving as before.

SettingMoreActivity imports RippleUtils from cn.lorbevio.base.utils only to call setRippleColor on testUnlockView with R.color.ripple_color. The base helpers are being consolidated, and ripple handling moves into ViewUtils alongside the other view helpers that sibling screens now reach through ViewUtils.applyRipple. Once RippleUtils is folded in, this activity stops compiling unless it points at the new home. The fix is a straight rename of the import and the call site, keeping the method name setRippleColor and its arguments. I'm not switching to applyRipple, because I can't be sure the two behave identically here, and the goal is no behavioural change.

I still need to confirm that ViewUtils actually exposes setRippleColor with a View and an int color. I also need to check that no other caller in the project still references RippleUtils. There's no logic to test. A build and a quick tap on the test-unlock row should show the ripple still appears in the same color.